The C2C single-chat screen opened through ChatUtils in the IM test does not check how its layout fills the screen. A short chat should show its title bar flush with the top of the content area and its input bar flush with the bottom. The test should catch any layout regression here.

The test starts a C2C chat with ChatUtils.Companion.startC2CChat, picks up the DetiC2CSingleChatActivity, and idles for 100 ms. It then goes straight to tapping "位置" and checking the started-for-result intent. Nothing verifies the chat's geometry. A conversation with few messages could leave the title pushed down or the input bar floating above the bottom edge, for example from insets or a wrap_content container, and the test would still pass.

I'll compare global visible rects, not just check visibility. The reference rect comes from android.R.id.content. I'll find the TitleBarLayout and the InputView under the decor view with the existing find helper, then assert the title's top equals the content top and the input's bottom equals the content bottom. I'll place the check after the idle so layout has settled and before the tap navigates away. The use of global visible rects under Robolectric still needs a look to make sure they give real coordinates and not zeros.